The fund quote chart always paints a gradient fill under the first line. Some screens want the line alone, without the shaded area. Callers need a way to turn that fill off per chart instance. The default look should stay unchanged for existing screens.

Right now FundQuoteChartView builds a LinearGradient for each segment of the first line. It sets it as the shader on gradientPaint and always calls canvas.drawPath(fillPath!!, gradientPaint). Nothing a caller can set skips that call. The only way to hide the area would be to make the gradient colours transparent, which is indirect and still builds and draws the path.

I'll add a private fillEnabled field that defaults to true, so current users see no difference. The drawPath call for the fill is guarded by it. The segment bookkeeping that follows (startYLeft, startXLeft) still runs regardless, so the line itself keeps being drawn correctly. A public setter lets callers switch the fill off. It doesn't call invalidate, so callers should set it before data is drawn, or trigger a redraw themselves. A test should confirm that the fill is painted by default and that the line is drawn without the fill once it is disabled.